LoginHelper has unclear names. The field holding the token response body is called `serc`, and the exception variable in that handler is `j`, which makes the token-fetch path hard to read. These should get descriptive names without changing behaviour, in line with similar cleanup in the network helper.

Today LoginHelper keeps the decoded response body in a private field named `serc`. In the success callback with a 200 status, it builds that string from responseBody as ISO-8859-1, parses it with GsonUtils.jsonToBean into Token_back, and stores the token through TokenSingle. The catch block names its exception `j`. Neither name says what it holds. I'll rename the field to `responseText` and the exception to `e`, which is the convention the rest of the code uses. The charset, the parsing and the error printing stay exactly as they are.

A simpler option would be to turn the field into a local. That changes its scope, though, and something else in the class might read it. I'll check for other uses of `serc` before renaming, and keep it as a field for now. The network helper gets the same kind of rename, `callback2` to `callback`. This is a pure rename, so no new test is needed. The existing token-fetch behaviour just has to keep working.